The vehicle-remote app still builds against the old Android support library for ViewPager and FragmentManager, which blocks moving to current AndroidX-based dependencies. The latest-vehicle-status callback also hands its reply over as a plain Object, so every implementation has to cast it, and a wrong type only fails at run time. The app should build entirely on AndroidX, the status callback should deliver a vehicle-status response directly, and the car-condition screen's public field for the latest status should have a clearer name.

ActivityCarCondition imports FragmentManager and ViewPager from android.support.v4, and so do the ViewPager helpers such as HomePageChangeListener. The support artifacts and AndroidX cannot sit side by side once other dependencies need AndroidX, so these imports have to move to androidx.fragment.app and androidx.viewpager.widget. The classes keep the same API, so only the import lines change. The build setup probably needs the matching AndroidX dependencies too, and every remaining support import across the project needs a search.

LatestVehicleStatusCallback passes onResponse an Object. VehicleStatusCallback, VehicleStatusCallback2 and LatestStatusCallback each cast it to GetLatestVehicleStatusDataResponse, and their comments warn about ClassCastException. I am typing the parameter in the interface instead, so the compiler checks it and no implementation can get another type. A generic callback would be more flexible, but this interface only ever carries one response type. The existing casts become redundant but harmless. The ClassCastException comments will be stale afterwards and probably need a look. Null still passes through, and the activity already treats a null reply or an uploadTime of 0 as "no update time".

In the activity I am renaming the public field vehicleStatusResp to vehicleStatusData. The field holds the reply exactly as it arrived, and the activity itself reads it. Because it is public, I need to search the project for outside readers before renaming. The logic stays the same: onResume still refreshes when the app comes back from the background or when the field is null. A test should check that a null reply shows the update_time_null text and that onResume then requests a refresh.